The playlist entity's table and column names (playlistEntity, playlistId, playlistName) don't match the names the playlist DAO queries and the schema create statements use (PlaylistEntity, playlist_id, playlist_name). Playlist reads, writes and the song foreign key can therefore fail. Align them, and let list rows and sheets read a playlist's id and name.

Today PlaylistEntity maps to a table called playlistEntity, with the columns playlistId and playlistName. The hand-written DAO and the open delegate instead use PlaylistEntity, playlist_id and playlist_name. SongEntity's foreign key is moving to parentColumns playlist_id, so the parent entity has to declare that same column name or the relation breaks. The cleanest fix is to rename the table and columns through @Entity and @ColumnInfo. Renaming the Kotlin properties would break every caller of playlistId and playlistName. The list rows and sheets read id and name, so I'll add read-only getters that forward to the existing properties. Those getters have no backing field, so Room should not treat them as extra columns, though I'll confirm that. The @Ignore constructor taking only a name stays as the insert path.

Tests should check that the created schema matches the entity annotations. They should also cover three behaviours: an inserted playlist gets a non-zero id back, renaming updates playlist_name, and deleting a playlist cascades to its SongEntity rows.